The device host that runs the app in Robolectric for a person to drive cannot yet handle several things a real phone does. An app that takes pictures through Camera.takePicture with four callbacks gets no picture. Back always goes to the activity even when a dialog is open. Launch modes and task-clearing intent flags are ignored, so activities pile up. A toast whose text repeats is not printed again. Nothing can scroll a list, and views without an id or text cannot be clicked, nor can one of several matches be picked. The host should behave like a device here, on a phone-sized screen.

Today, "back" calls top().onBackPressed() directly, so an open dialog never sees the key and the activity under it handles back instead. I want the key to go to the window in front. That is the latest dialog from ShadowDialog if it is still showing, otherwise the top activity. Both are Window.Callbacks, so I can send a KEYCODE_BACK down and up through dispatchKeyEvent. The app then hears it through its normal onKeyDown/onBackPressed path rather than through a shortcut.

Toasts are tracked by comparing ShadowToast.getTextOfLatestToast() against the last text printed, using reference identity. That can drop back-to-back toasts between checks and does not really describe "a new toast". A count of toasts already printed, walked forward over shadowOf(app).getShownToasts(), prints each toast exactly once. Reading the text from the shadow's "text" field through ReflectionHelpers avoids depending on one accessor. It still needs a check that the field exists in the Robolectric version we use.

Starting an activity currently pauses the top activity, creates the new one and stops the one beneath it, whatever the flags or launch mode say. I'll apply the rules for the single task the app runs in. NEW_TASK with CLEAR_TASK finishes everything first. For a singleTask activity already on the stack, or any existing target of CLEAR_TOP, the activities above it are finished and the target gets onNewIntent. A standard activity under CLEAR_TOP without SINGLE_TOP is itself finished and created anew. The launch mode comes from the package manager's ActivityInfo. Finishing walks from the top down, and each activity, being on top when it is removed, gets pause and stop before destroy. I have to be careful that the caller is paused and stopped only if it is still on top afterwards, so I compare the stack size before and after. For onNewIntent, a target that was on top goes through pause/newIntent/resume, and one uncovered from below goes through newIntent/restart/resume.

For the camera, I'm moving the existing picture drawing into a shared method that returns JPEG bytes. The capture-intent path then writes those bytes, and a custom ShadowCamera subclass answers the four-argument takePicture. It posts the shutter and jpeg callbacks to the main looper so they arrive asynchronously, as they would on hardware. The shadow is registered in the Session's @Config, and the same config sets w360dp-h780dp so layouts and screenshots look like a phone.

Lookup currently returns the first view whose id or text matches. I'll also match content descriptions, and match by class for clickable views that show prints with neither id nor text. To do that, find collects every match in parent-first order, children in layout order. A plain key returns the last match in the front window; a "#n" suffix picks the n-th visible match sorted top to bottom, then left to right, by global visible rect. "#" at position 0, or a suffix that is not digits, stays part of the key. describe gains a "description" label, so what show prints can be fed back to click. Swipe gets refactored into a general drag, and a new scroll uses 100 ms between moves so the finger rests before lifting and nothing flings. HELP is updated to match.

Tests should cover these cases: back dismissing a dialog while the activity stays; CLEAR_TOP and singleTask giving onNewIntent with the right lifecycle; CLEAR_TASK emptying the stack; two identical toasts both printing; "#2" picking the second row; and takePicture delivering JPEG bytes.